In SliderLabel, several local values carry types whose names say nothing. The row arrangement is typed as I_2 and the two text styles as u_2, so a reader cannot tell what the values are without chasing imports into unrelated packages. I want those locals to carry the real Compose types, a horizontal arrangement and text styles, so the layout and styling code can be read and maintained directly. Nothing should change at runtime. This is a readability cleanup. The label must still render and format the same way.

Right now SliderLabel builds a row. It takes an arrangement from androidx.compose.foundation.layout.a_2.a and passes it with an alignment into w_2.a to get the row's measure policy. It then builds two text styles from v6.b_2.a and v6.b_2.b, one for the position text and one for the " / "-prefixed duration text. The arrangement is declared as gc.I_2 and the styles as n1.u_2. Those names carry no meaning, and the gc and n1 imports exist only for these declarations.

The value passed to a row's measure policy is a horizontal arrangement, and the style factories return what is used as a text style. So I am retyping the locals as Arrangement.Horizontal and TextStyle, importing both from their androidx.compose packages, and dropping the gc.I_2 and n1.u_2 imports. I am not touching the call expressions themselves (a_2.a, w_2.a, v6.b_2.a/b). Renaming those factories belongs in the files that define them. I still need to check that a_2.a's declared type is actually compatible with Arrangement.Horizontal, and that v6.b_2.a and b return TextStyle or a subtype. If either is declared as the opaque type, the annotations won't compile without matching changes in those files, which are probably part of the same cleanup.

This is annotation-only, so behavior is untouched. The position formatting still calls toLong(), which truncates 12.9 to 12, and the 0.85f and 0.75f alpha values stay as they are. A compile check covers the type question. If there is a screenshot or UI test for the slider label, it should show identical output before and after.